If the user hangs up a Kindroid voice call while it is still connecting, the call keeps going after the greeting request returns: it delivers the greeting as a reply, moves to "Speaking…" and plays it. A hang-up during connection should end the call quietly, with no greeting and no error.

In KindroidVoiceCall's start flow, the code reports "Connecting…" and then blocks on client.chat(pickup) to fetch the greeting. Once that returns, it goes straight to onReply, "Speaking…" and playback. It never rechecks whether stop() was called during the blocking chat. So a hang-up in that window is ignored and the call greets a user who has already left. The smallest fix is to return right after client.chat when the running flag is false. That keeps stop() unchanged and puts the check where the race is. Any later blocking steps probably need the same guard, and I'll check them.

For the test in SpeechTest, I'll build a KindroidVoiceCall with a listener that records statuses, replies and played wav names, and that calls stop() as soon as it sees "Connecting…". After start() and a few seconds' wait, the recorded sequence should be exactly "Ringing…" then "Connecting…". That shows no reply, no "Speaking…", no wav and no error status came after the hang-up.